The config accessor that decides whether the app-install flow shows guided install has a generic name, as does its sibling for the smart-install guided settings. Neither tells readers which cloud setting it reads, so callers are easy to misread. Give both names that say what they read, without changing behaviour.

Right now AppInstallFlow reads the "enable" flag from getDeviceConfig(configKey) on LayoutsConfigProvider. If the flag is missing it defaults to false, and the flow routes to GuidedInstallState or to CardFlow. In CloudUiConfigSource that method actually returns the guided app install field of the guided-app-install flow config. getRemoteConfig returns the smart-install flow's guided field. The names say neither of these, so I am renaming them to getGuidedAppInstallConfig and getSmartInstallGuidedConfig. I could add new methods and deprecate the old ones, but that leaves two names for the same lookup.

The rename has to reach every override: DelegatingUiConfigSource, DefaultUiConfigSource, CloudUiConfigSource and LayoutsConfigProvider. It also has to reach the callers in SmartInstallCard and SmartInstallChecker, and probably the CardTextSource declaration too. Javadoc that cross-references the old names needs updating as well. LayoutsConfigProvider keeps normalising missing values to an empty JSONObject, so a missing flag still routes to CardFlow. Tests should check that routing goes to GuidedInstallState when "enable" is true and to CardFlow when it is absent.